The binding class for the dialog_solrabex_message layout is named MessageDialogBinding2, and that name does not match its layout, so it is hard to find and easy to mix up with the other message-dialog bindings. It should be named after the layout it binds. The mapper has to keep creating the right binding for that layout's tag.

Today the DataBinderMapperImpl maps case 164, the tag "layout/dialog_solrabex_message_0", to a new MessageDialogBinding2 and imports it from app.databinding. The class is being renamed to match the layout, following the usual data-binding convention of layout name plus "Binding". In this file that means changing the import and the constructor call in that case. The tag string, the case number and the IllegalArgumentException message stay the same. I am keeping the public (component, view) constructor signature, so the call site only changes its type name.

MessageDialogBinding3 is being renamed to AbstractLoyaltyCardBinding in the same pass, and LoyaltyCardBinding now extends it. This file only needs the dialog rename, but I should search the project for any remaining references to the old names, probably in casts or in other layout cases. A test should inflate dialog_solrabex_message through the mapper and assert that it returns a DialogSolrabexMessageBinding.